The HotSearch screen and many other activities set up the status bar through ImmersionBar calls whose method names are unreadable symbol strings. No one can tell what each call does or check it against the library. The setup should use the library's readable method names so it is understandable and maintainable.

In initActivity, HotSearchActivity gets an ImmersionBar for the activity and then makes five calls with unclear names. Their order and arguments match the usual ImmersionBar sequence: make the bars transparent, pad the toolbar as the title bar, set dark status-bar text and dark navigation icons when uiMode is not 33 (which the comment calls night mode), then init. I am replacing each call with transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and the uiMode != 33 checks stay exactly as they are, so behaviour should not change. I am not turning this into a fluent chain or a shared helper, because I want to keep this a pure rename.

The same five-call block sits in DebugActivity, NewsActivity, IptvActivity, VideoParseActivity and other activities, so all of them need the same change. I still need to check that the ImmersionBar dependency in use actually exposes these names. A build plus a quick light/dark-mode check of the toolbar padding and bar icon colours should confirm that nothing changed.